The crash reporter sets up its store and uncaught-exception handler at launch, but nothing marks a run as under way. Nothing records activity breadcrumbs or tracks whether the app is in the foreground, and queued reports are never uploaded. Abnormal exits therefore go unreported. The reporter should follow each run and send what it has queued once a media server is signed in.

In onCreate the application builds the crash report store and installs the uncaught-exception handler. After that point nothing sets the store active, so no sentinel is left to show an abnormal exit. Nothing logs breadcrumbs or keeps the foreground flag, and no code triggers an upload of queued reports. The test has to set `active` itself. Right after the handler is installed I'll start a lifecycle helper that does four things: marks the reporter active under its lock, logs a launch breadcrumb, registers activity callbacks, and starts collecting the auth repository's active session.

I'm driving foreground from a count of started activities instead of from resume and pause. That way the flag stays true while one activity hands over to another. The upload waits for a non-null session because the uploader needs a server client, and it runs again on each later sign-in while the report stays queued. I'll pull `authRepository` from the lazy component; the cast needs a look. The test comment should now say the lifecycle sets active. A test should check that the foreground flag follows the started count and that a sign-in triggers the upload.